The constructor of ArticleCommentsItemHolder and its comment-reparenting code are hard to read because of leftover throwaway names. Examples are findViewById2 through findViewById5, which are assigned once and then only cast, item2 for a comment rebuilt with its parent attached, and state2, which only copies commentState. The holder is being cleaned up along with other adapters and fragments that get the same treatment. The code should say what it means: views bound straight to their fields, and the rebuilt comment named for what it is. Behavior must stay exactly the same.

In its constructor the holder looks up each child view in two steps. It stores the result of itemView.findViewById in a View local named findViewById2, 3, 4 or 5, then casts it on the next line into mediumTextView, recyclerView or buttonDiscuss, or assigns it straight to mSeparatorView. Those View locals are never used again. They only make a reader check whether the uncast reference is used somewhere later, and it never is. I will fold each cast into the findViewById call. The separator view needs no cast, so mSeparatorView can take the lookup result directly.

Two spots in the comment-updating logic do nearly the same thing. Each builds a new Comment from an existing one: same id, true, the user, the body and both publish timestamps, plus item as the parent and commentStateApproved. It then passes that comment to CommentsCache.Companion.replaceComment under its own id and puts it into mAdapter.getData() at index. In both places the new comment is called item2, which sits too close to item, the parent it wraps. I will name it commentWithParent so each use says what the object is. The rename has to reach both the replaceComment call and the set call in each block, or the code will not compile.

In the first block, commentState defaults to CommentState.SEND_OK when it is null, and is then copied into state2 before being passed to the constructor. Nothing reassigns commentState in between, so the copy adds nothing. I will pass commentState directly. The null fallback above stays where it is, so the same value reaches the constructor.

I considered going further. The two reparenting blocks could be pulled into a shared helper, and the cast-and-assign pairs could be collapsed so this.mTitleView and the others are set inline. I am not doing either. A helper would change control flow and needs its own review. The locals mediumTextView, recyclerView and buttonDiscuss are still needed right after assignment: for applyScaledFont, for the layout manager and adapter setup, and for the click listener and font on the discuss button. Keeping those locals limits this to naming. That matches the sibling cleanups in EditionsAdapter, ArticleFragmentBest and TagsRowView, which also drop numbered temporaries or rename them to binding, position and viewType without touching logic.

On edge cases: findViewById can return null. Casting inline instead of through a local has exactly the same null and ClassCastException behavior, because the cast happens at the same point in either form. Calling the lookup once inside the cast, rather than once into a temporary, still makes exactly one call per view. The Comment constructor arguments keep their order. Only the final argument changes from state2 to commentState, and the two hold the same value.

No other file should need changes for this holder, since every renamed symbol is a method-local. A test only has to pin down that behavior is unchanged. The holder should bind its title, list, discuss button and separator views and attach the adapter with a vertical LinearLayoutManager. After a reply's parent is resolved, both the cache entry under the comment's own id and the adapter row at that index should hold a comment carrying the parent and the expected state. That state is SEND_OK when the stored state was null.